The onboarding screen is wired to generic `com.example` types instead of the app's own building blocks: a shared fragment-container binding, a separate nav-host annotation, a `UserPreferences` store, and base-class hooks with different names. As a result, it does not line up with the app's base activity, its onboarding layout, or its local storage. I want the onboarding activity to use the app's own onboarding layout binding, navigation-host annotation, local storage and base-activity lifecycle hooks. Its start-destination choice and up-navigation must keep working exactly as they do now.

Today `OnboardingActivity` is annotated with `NavHostConfig(hostViewId = R.id.onboardingNavHost)` and parameterised on `FragmentContainerBinding`. It overrides `inflateContentView` to inflate that binding and `setupInitialNavigation` to pick a start destination. It reads flags such as `isFirstUse` from an injected `UserPreferences`. It then inflates `R.navigation.navigation_onboarding` through `navController`, sets the start destination on the inflated graph, and calls `setGraph` with the argument bundle. `onSupportNavigateUp` delegates to `navController.navigateUp()`.

The app's own base activity probably expects different names. These are the hooks `inflateRoot` and `initViews`, a `NavigationHost` annotation for the host view id, and its nav controller held as a lazy exposed through `lazyValue`. Storage comes from `LocalStorage`, whose first-launch check is `isFirstOpen`. I'll switch the imports, annotation, binding type, overrides, storage type and that one call, and reach the controller via `lazyValue.value`. I'm not caching the controller in a local: the lazy already returns one instance, and going through `.value` keeps the same pattern in `onSupportNavigateUp`.

The branching logic itself stays intact. The first-open branch still clears the scoop trip download before choosing `introFragment`, and the graph's start destination must still be set before `setGraph` so the bundle reaches it. The binding must still be assigned before `inflateRoot` returns, because the base uses it after inflation. Other things still need a look: the onboarding layout must actually contain a view with id `onboardingNavHost`, and the Hilt-generated base class must resolve against the new superclass. A test should check three things: a first-open launch starts at `introFragment` with an empty bundle, the QR branch starts at `qrOnboardingFragment`, and up-navigation is forwarded to the nav controller.